The print guide's actions have misleading names. Tapping a content title sends a "text changed" action and tapping a category sends a "query changed" action, yet both carry an idx from a tap, not typed text. The names should say what happened (a category or content was selected) and what they carry, so the view model reads correctly.

Right now, when GuideTitleItem reports a title tap, GuideActionItem's remembered lambda calls emitTextAction, which wraps the string in PrintAction.TextChanged. The view model then reads action.text as a content idx and toggles that content open or closed. The sealed interface's own doc comments already say these actions hold a category's or content's idx, so the names look like leftovers from a text field. The behaviour is fine. Only the naming misleads.

I am renaming the action types and their fields (ContentSelected with contentIdx, CategorySelected with categoryIdx) instead of just adding comments, so every `when` branch states its meaning. In this file that means renaming the helper to emitContentSelected and updating the comment. GuideQueryItem needs the same edit for categories, and the GuidePrintViewModel branches need to read the new fields. A test should check that a title tap emits ContentSelected carrying the unchanged string, and that tapping the content that is already open still folds it.